Across the family-cuisine screens, customer versus chef identity is passed around as the bare numbers 1 and 2. Readers have to guess which is which, and a slip in one place breaks filtering or button text quietly. The identity should be named clearly and consistently everywhere it is used.

MyReleaseActivity builds its two tabs with MyReleaseFragment.newInstance(1) for the requirements tab and newInstance(2) for the services tab. The same 1/2 convention is spread across ChangeIdentityPop, FamilyCuisineMapActivity (its identity field and the "identify" extras it puts in bundles), ServiceRequestActivity and ServiceDetailActivity. Only comments say what 1 and 2 mean, so nothing stops the meanings from drifting apart between files. I'm adding a shared ServiceIdentify holder with CUSTOMER and CHEF int constants and using it in every place that passes or compares identity.

I'm keeping these as plain ints, not an enum, because they travel through Bundle extras and getIntExtra, and ServiceRequestActivity falls back to 0 on purpose for the unknown case. The numeric values must stay 1 and 2 so that existing behaviour is unchanged. A test should check that the required tab gets CUSTOMER and the service tab gets CHEF, and that MyReleaseFragment probably still reads the argument with the same meaning.